Icons drawn through the shared composable invoker come out wrong or fail outright. The name/style casts in its icon paths are crossed: the kind-0 path treats its extra argument as an icon style, and the icon path passes the style where the name goes and the name where the style goes. When these lambdas run, they can cast to the wrong type or hand the icon composable the wrong arguments. Each path should pass the icon name and icon style where the callee expects them, so icons render correctly.

ParameterizedInvoker is a multi-kind lambda that stores its arguments in generic fields (text, size, payload, modifier, extra, weight, changed, mask) and, in its invoke switch, casts them back and calls the right composable. For kind 0, the constructor accepts an IconStyle and stores it in extra, and the invoke branch casts extra to IconStyle before passing it to M1_2.e. In the default branch, extra is cast to IconStyle and passed first to ComposeUtilsKt.Icon, while payload is cast to IconName and passed fifth. Both look crossed. M1_2.e probably wants an icon name in that slot. Icon probably takes the name first and the style later. As written, a mismatched object lands in the cast, which either throws ClassCastException at recomposition or passes the wrong kind of value along.

I'll fix this where the values are stored and read, and keep the field layout. For kind 0, the constructor parameter and the extra cast both become IconName, to match what M1_2.e needs. For the default branch, the icon call casts payload to IconName in the first position and extra to IconStyle in the fifth. Adding separate typed fields is another option, but it would change every kind, so I'll leave the shared generic fields alone. Kind 1 doesn't touch either type and stays as it is.

There are a few things to check. I still need to look at the constructor for the default kind and its call sites, to confirm that payload really holds the IconName and extra the IconStyle. Every caller of the kind-0 constructor has to pass an icon name now. The signatures of M1_2.e and Icon should be checked too. A test should render both the kind-0 and the icon paths, including a forced recomposition through invoke, and assert that the expected icon appears with no cast failure.